The "mine" list screens have tests for some entries, such as my recordings, but the browsing-history list has none. Its behavior is unchecked, so a regression could go unnoticed. We want a test confirming that browsing history lists the scores the user has viewed.

In MineListsTest, each "mine" list opens ExecPianoLogActivity through makeIntent with a type string, then waits until the rendered rows contain the expected titles. The recordings test uses "3" and expects "小星星练习" and "欢乐颂练习". Nothing covers the browsing-history variant. That variant is probably type "2", and it is the list of viewed scores. I still need to check this against how ExecPianoLogActivity maps its types.

I'll follow the same pattern as the existing tests. I open the activity with type "2" under RuntimeEnvironment's application, then use Wait.until on rows(root) for "致爱丽丝" and "小星星". This reuses the existing helpers and the same fake data source, and adds no new scaffolding. The titles have to match whatever viewed-history data the test fixtures provide, so I should look at that data first. Because the test checks that both titles are present, a list that is missing either of them will fail it. No production code needs to change.